SegmentedControl registers and unregisters handlers through EventBus members that no longer match how the event bus now names its subscriber collection and subscription type. The control needs to keep adding and removing executor-bound handlers on the bus as it did before, so segment events still reach listeners.

Today addHandler and removeHandler reach into eventBus.handlers and build an EventBus.Subscription from the executor and the control itself. The bus has moved to a subscribers collection holding EventBus.Subscriber entries, so both methods need to target those names. Behaviour should not change: add puts a new executor/handler pair on the list, and remove builds another new pair and relies on equality to find the old one.

The javadoc over removeHandler still says it removes "by a new Subscription" and matches only if equality compares executor and handler. The word Subscription probably wants updating too. That equality requirement now rests on Subscriber, which still needs a look. A test should add a handler with a given executor, remove it with the same executor, and check that the subscriber is gone. It should also check that removing with a different executor leaves it in place. Any other callers of handlers or Subscription probably need the same rename.